The job-type category model is being consolidated. `OfficeType` from the old `entity` package is being replaced by `Categorys` under `bean.index`, and the base fragment now lives in a `base` package. The long-job container fragment still refers to the old types and package, so it won't compile once they go away. It should use the new category bean and base fragment.

This fragment extends HuntBaseFragment, which it imports from the old fragment package. It holds its category list as an ArrayList<OfficeType>. When the type popup is built, it opens ToDoDatabaseHelper, sets a new empty list, and then overwrites it with db.queryType() before handing it to TypeAdapter. The surrounding code makes clear that queryType and the adapters now deal in Categorys. So this fragment has to move along with them, or the assignment and the adapter constructor won't type-check.

I'll keep the change to the two imports, the field's generic type, and the empty-list instantiation. The sibling container fragments get the same treatment, so they all stay consistent. Behaviour shouldn't change. One oddity is that the fresh ArrayList is thrown away as soon as queryType returns, but I'm leaving it as is because this is a pure type migration. I still need to check that TypeAdapter's constructor and any listener code indexing `types` call only methods that Categorys provides, such as getCategoryName. The real check is a successful build. A manual pass opening the type popup should confirm that the list still fills and selection still works.